The digit-strip loader sizes its arrays and slices each strip image using `levelNumber` and `cellCount`, which are game-state values and have nothing to do with the font assets. As a result, the number of fonts loaded and the width of each glyph depend on the current level or board, which can give wrong digit widths or bad indexing. Digit loading should depend only on the fixed layout of the digit images.

Right now the loader allocates `blockImages`, `digitWidths`, `digitHeights` and `digitTable` with `levelNumber` entries, and it loops over that many fonts. It then divides each strip's width by `cellCount` and fills `cellCount` spacing entries for each font. Those two fields probably track gameplay state, so whatever they hold when loading runs decides how many fonts are tried and how wide each glyph is taken to be. If `cellCount` is not the real glyph count, every glyph offset is wrong. If it is larger than the table later indexed by digit, or `levelNumber` is zero, drawing can fail or show nothing.

I want to give the digit strips their own dimensions. I'll add two fields: `digitFontCount`, set to 1 since only style 0 is drawn, and `digitCount`, set to 12 for the glyphs 0–9 plus two more. I'll use them for the allocations, the font loop, the width division and the per-digit loop. I am adding separate fields instead of reusing `levelNumber`/`cellCount` so that gameplay values stay untouched. The `font == 0` suffix handling and the per-font spacing switch do not change; with one font only the case-0 branch runs. The call sites that index `digitTable` or `blockImages` still need a look to confirm they never go past font 0 or glyph 11. A test should check that the glyph width equals the image width divided by 12, whatever the level or board state.